Repeating alarms misbehave once the user does anything other than dismiss within the alarm's own minute. A repeating alarm that is snoozed, or dismissed a few minutes late, is treated as non-repeating, or comes back tomorrow at the dismissal time instead of its set time. Snoozes can carry the wrong alarm's details, and after a row is deleted, rescheduling can replace another alarm's pending broadcast. Notification buttons can act more than once after several starts, and stopping an alarm that is playing messages leaves them playing or crashes. Alarms should ring, repeat and stop as set.

In onStartCommand the service takes the current hour and minute, pads them into a key such as "0705", and reads the repeat flag from SharedPreferences under that key. That only works while the clock is still in the alarm's minute. After a five-minute snooze, or a slow dismissal, the lookup falls back to false, so the alarm stops repeating. Even when the flag is found, the next-day reschedule uses the current hour and minute, not the alarm's own. The service already receives mAlarmId, and SQLite holds each alarm's row. So I will walk myDb.loadAlarm(), match column 0 against mAlarmId, split the "HH:MM" string in column 1, and read the repeat flag from column 5. If nothing matches, the current time and a false flag remain as the fallback, and I close the cursor afterwards. I should confirm that myDb is assigned before onStartCommand reads it.

The request codes are the second problem. Each reschedule uses mPosition, which is only the row index in the list. Once a row is deleted, positions shift, so one alarm's reschedule can overwrite or fail to match another alarm's PendingIntent. I will switch both reschedule sites to (int) mAlarmId. AlarmsFragment and RebootService also have to build their alarm broadcasts with the id, or cancelling and replacing will not line up across components. The snooze keeps request code 0, which no alarm id should take, so a new snooze still replaces the pending one. With flags 0, though, the existing PendingIntent keeps its old extras, so a snooze of a second alarm would later fire with the first alarm's position and id. FLAG_UPDATE_CURRENT fixes that.

Every start currently builds and registers two new NotificationReceiver instances and never unregisters them. The receivers pile up, and one notification tap can be handled several times. Registering a single receiver field for both "snoozeIntent" and "dismissIntent" in onCreate, and unregistering it in onDestroy, ties its lifetime to the service. I considered keeping per-start registration and unregistering in the stop branch, but the service outlives individual starts, so onCreate and onDestroy are the natural pair.

isScreenOn is only ever set to true by the display loop, so a stale true from an earlier start would survive. I will reset it to false before checking the displays.

In the stop branch, only mediaPlayer is stopped, and it is stopped unconditionally. When messages play through mPlayer instead, the ringtone player may be null, which crashes, and the messages keep going. I will stop and reset mPlayer when it exists. I will release mediaPlayer only when it is non-null, and then null it, so a second stop cannot touch a released player. I am not releasing mPlayer, since it is probably reused elsewhere; that still needs a look.

Tests should pin several things. A repeating alarm dismissed after a snooze, or in a later minute, is rescheduled for its own hour and minute tomorrow with seconds zeroed. With two alarms, deleting one does not disturb the other's scheduled broadcast, keyed by id. A second snooze carries the latest alarm's id. Stopping the service while messages play stops the message player without an exception. After several starts, one dismiss broadcast is handled exactly once.